The account code-verification screen no longer builds. The presenter still reads the code-send state and the retry state through their old field names, but those payload types have since renamed their fields. So the step that shows a sent code, call instructions or a masked number, and the step that shows when a code can be resent, fail to compile. The presenter should read the current fields and keep the same behaviour: the same hints, titles, email-versus-phone retry title and formatted retry time. Nothing visible to users should change.

In the branch for event ordinal 7, the presenter casts the payload to MessageInfo. It reads the phone holder, the delivery state (passed through MessageBuilder.ordinal to pick between the sent-code, call-instruction and other views), the digit count used in the call hint, and the message text put into codeView. The retry branch reads a contact type to choose between the email retry title and the other one. It also reads a retry timestamp that it formats with the provider's timeFormat, and a kind value whose ordinal picks the resend message. These reads use source, state, digitCount and message on MessageInfo, and contactType, retryAt and kind on the retry state. The payload types probably expose phone, contactChannel, codeLength and text, and contact, retryAtMillis and attempts now, so the old reads no longer resolve.

The fix is to point each read at the matching current field. I won't add accessors or compatibility aliases to the payload types, because this presenter is the only place I'm changing, and each field maps one-to-one. I still need to check each pairing against the payload definitions. retryAtMillis should still be the epoch-millis long that timeFormat expects, and contact should still be a ContactType that can be null, since the null check before the EMAIL comparison has to keep working. The name attempts on something fed to MessageBuilder.ordinal is unclear. I need to make sure it is still the enum whose ordinals 0 and 1 map to resendAtMessage and the next message, and not a count.

The local names stay as they are, including loadedHours for the code length. Renaming them adds nothing to this fix. The state comment about 0, 1 and 2 still describes the branching, as long as contactChannel keeps the same enum order.

A test should drive both events through the presenter. For ordinal 7, it should check that the code length appears in the call hint and that the text ends up in codeView. For the retry state, it should cover an EMAIL contact, a null contact, a fixed retryAtMillis formatted into the message, and each ordinal of the value that picks the resend message.